The model classes mix naming styles for their properties. StExam has Le_ID, Exm_Name, Exm_Descripte, Exm_RegisterDate, Exm_Date and Exm_Tested, each starting with a capital letter, next to lower-case ones such as ex_Scores and ex_Avg. Lesson, Schedule and StHomeWorks have the same mix. The exam model's properties should follow one lower-camel style, so le_ID, exm_Name and so on, in step with the other models being renamed. This makes the models predictable to read and use from Kotlin call sites. JSON parsing and behaviour must stay the same.

StExam currently declares several properties with an upper-case first letter (Le_ID, Exm_Name, Exm_Descripte, Exm_RegisterDate, Exm_Date, Exm_Tested) alongside ex_Scores and ex_Avg, which already start lower-case. ID stays as it is, just as Lesson keeps Te_ID and Schedule keeps Scd_ID, so this pass only targets the prefixed fields that the other models are also renaming. I am lowering the first letter of each affected property and leaving the rest of the name alone, which matches how Lesson, Schedule and StHomeWorks are being changed.

The JSON constructor only changes which property it writes to. The keys it reads ("lessonID", "examName", "descripte", "regDate", "examDate", "isexamed", "scores") stay the same. The date rule also stays: a string longer than 8 characters is split on '-' and passed to initGrgDate, and otherwise the default PersianDate() is kept. isexamed still counts as tested only when the value equals 1. None of this logic changes. The existing comments describe behaviour rather than name fields, so they stay accurate.

Every reader of these properties has to follow the rename. That probably includes the exam fragment, its adapters and AddExamDialogFragment, and anything else that reads Exm_Date or Exm_Tested. ClassActivity already uses the new Schedule names, so the exam call sites need the same sweep. The compiler will flag any that I miss. A test should build a StExam from a sample JSON object and check that le_ID, exm_Name, exm_Descripte, both dates and exm_Tested hold the expected values. It should also cover a short date string keeping the default, and an isexamed value other than 1 giving false.